Several activities decide whether a social post went through by comparing the returned status against the bare numbers 200, 201 and 204. Readers have to know the HTTP codes by heart to follow it. The check should say plainly which success responses count, with the same behaviour in every screen.

In SubmissionVideo, onExecute turns the Integer into an int and shows "Message posted" when the status equals 200, 201 or 204, and the failure toast otherwise. The same three-number check appears in SubmissionAudio, SubmissionImage, OtherUserProfile, UserFollowersActivity, MuteUserActivity and RecordAudioActivity. Some of those keep a comment just to explain what the numbers mean. I'll use the JDK's named constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They are plain ints with the same values, so no codes are added or dropped and every other status still gets the failure toast. I'm not adding a project-wide helper, to keep the edit small and mechanical.

Each file needs the HttpURLConnection import placed with the other java imports. A test should check that 200, 201 and 204 produce "Message posted", and that a nearby code such as 202, or an error code, still produces the failure message.